The restart path for the labeled block in the About screen, case 6 of TaskLambda, casts its captured third argument to AppTheme. The showLabeledBlock signature now probably takes a D0.c_2 value in that slot, so this restart path needs updating. Recomposition should pass the captured value through with its real type.

TaskLambda dispatches on a kind. In case 6 it calls AboutComposables.showLabeledBlock with the captured subject as a String, the flags, and the target cast to AppTheme, then the composer and updated changed flags. The callee's third parameter is probably now a D0.c_2, which looks like the same composable-content type used elsewhere. ContentLambda's kind 3 makes the same switch for InfoSection's third argument, from AppTheme to D0.c_2. So the AppTheme cast in case 6 is likely the mismatch. It would either fail to compile against the new signature or fail at the cast when recomposition runs.

The fix is only to change the cast to D0.c_2. Every other argument and the v0.d_2.X(385) flag value stay the same, and the other cases are not touched. I still need to check that whoever builds kind 6 passes a D0.c_2 as target. A test should recompose the labeled block and check that its content renders, with no ClassCastException.